In ContactSearchHelper, the digit-query and letter-query search paths each hold two regex matchers named `parenMatcher` and `bracketMatcher`. Neither name relates to parentheses or brackets. One matcher finds the pattern anywhere in a string, and the other is anchored to the start. Readers have to look at how each pattern is compiled to learn which is which, and that makes the search logic easy to misread when it is maintained. I want the two matchers to have names that state their roles: an unanchored matcher and a start-anchored (prefix) matcher. Search behaviour must not change at all.

In both search paths, the digit one built from `digitPattern` and the letter one built from `letterPattern`, the code compiles the same pattern twice with flag 2 (case-insensitive). One copy is left plain. The other has "^" prepended so it only matches at the start of the input. The plain one is called `parenMatcher` and the anchored one `bracketMatcher`. The plain matcher is used three ways: it goes to `matchShortLetter`, it is reset against the display name to find an arbitrary substring match, and it goes to `matchContactFields` as the last matcher argument. The anchored matcher goes to `matchFullLetter` and to `matchContactFields` just before the plain one. The names say nothing about this split, so a reader cannot tell that full-letter matching is prefix-only while short-letter and display-name matching are not.

I'll rename `parenMatcher` to `matcher` and `bracketMatcher` to `prefixMatcher` in both methods. I considered more descriptive names such as `anywhereMatcher`, but a plain `matcher` next to `prefixMatcher` already shows the difference, and the generic one is the default used most often. I also considered sharing one factory for the two compiled patterns between the methods. That is a larger change than this problem needs, so I'm leaving the compilation as it is.

The risk is swapping the two at a call site. Argument order matters most in the `matchContactFields` call, because both arguments have the same type and the compiler cannot catch a swap. The anchored matcher has to stay in the slot before the unanchored one, and `matchFullLetter` has to keep getting the anchored one. The `reset`/`find`/`start`/`end` sequence on the display name must keep using the unanchored matcher. Each method declares its own locals, so the renames can't collide. Nothing outside these two methods refers to the names, so no other file needs to change.

Because this is meant to be a pure rename, a test should pin down that results stay the same. For digit and letter queries, a contact whose display name contains the query in the middle should still match with the same start and end offsets. A full-letter match should still need the query at the start of `getFullLetter`, so a query that only matches in the middle of the full letters should not match that way. Short-letter matching should still accept a match anywhere. Ideally the test runs before and after the rename against the same contact list.